The dispatcher class that runs small actions by id still imports PurchaseDatabase_Impl and builds a PurchaseDaoImpl for id 9. Nothing ever opens that database, and the reference keeps the class tied to it. It should be possible to leave that database out of the build while every other action keeps working as it does now.

DispatchingLambda picks a branch from its id and casts value to a specific type. For id 9 it casts value to PurchaseDatabase_Impl and returns a new PurchaseDaoImpl wrapping it. That branch is the only reason this file imports the billing database class. Nothing opens that database, so the branch is probably never reached. But while the import and the cast are here, the database cannot be dropped from the build without breaking this file's compilation.

I could keep id 9 and point it at some stub, but nothing needs a DAO from here. So I'll delete the branch and the import, and note id 9 in the class doc beside the other ids already left out. I still need to check whether anything constructs DispatchingLambda with id 9, and whether PurchaseDaoImpl is referenced elsewhere, because an id 9 caller would now fall through to whatever the when's default does. The neighbouring branches, such as the one calling startPurchase and id 10, stay as they are. A test should confirm the module builds without PurchaseDatabase_Impl and that the remaining ids still dispatch correctly.